The logging helper is still called Logger2, which is an unclear, numbered name. We want it known under a clear name, AppLog, in every class that logs, including the delete-condition floating menu. Log calls should keep their tags and messages exactly as they are.

DeleteConditionFloatingMenu imports app.log.Logger2. In onClick it calls Logger2.debug with the tag "ConditionDealFloatingMenu" and a message saying the delete button was clicked. After that, the request is sent only when condition is non-null and position is at least 0, and the menu closes either way. The same helper is used across many classes: runnables, adapters, activities, datasets and handlers. Those call sites use debug, d, info, warn and error, some with an exception as the third argument. Renaming the helper to AppLog means every importer has to move with it at once, or the build breaks.

I prefer a straight rename of the import and call sites over a forwarding alias. An alias would leave two names for one logger. In this file only the import and the debug call change. The tag, message and click logic stay as they are. I still need to search the project for any leftover references to Logger2. There is no behaviour to test beyond a successful build and the same log output on click.